A service response with binary content (content type 1) is printed in its string form as raw bytes decoded to text, not as "binary", which makes logs unreadable. The part count for other content types should also match the documented rule: 300 bytes give three parts and empty content gives none.

The string form of a ServiceResponse chooses between "binary" and new String(content) with the condition contentType > 8 && contentType == 1. No value can satisfy both, so binary responses are always decoded as text. The intent is clearly to test only contentType == 1, so I drop the impossible half rather than invent a range check that nothing asks for.

In the part-counting branch for the other types, the loop is guarded by e < content.length. But e is recomputed at the top of each pass from s as min(s+140, length), and mts counts a part per pass. So the guard tests the e left by the previous pass, and on the first check whatever e held before the loop. It is probably safer to guard on s, the offset that each part actually starts from. Then the count follows s alone: 140+140+20 for 300 bytes, and zero when the content is empty. I still need to check how e and s are initialised and how s advances, so that testing s cannot loop forever. A test should check the part counts for 0, 140, 141 and 300 bytes, and that a type-1 response prints "binary".